The test-type-to-UI lookup is written against TestType2, an oddly named type, and against EntryList and CollectionIterator from the project's own collections and iteration packages. Other code, such as a companion lookup on the UI enum, needs it to speak in terms of the test-type UI enum, using standard Java collections. Its behaviour must not change: first match, and ACUITY when nothing matches.

Right now findEyesSelection fetches the entries of TestType2 and casts them to EntryList. It walks them with a CollectionIterator built with an unexplained constant 2, compares each entry's getData() to the given TestType by identity, and falls back to TestType2.ACUITY. The names of that UI type and of the custom collection classes are unclear. I want the mapper to work with TestTypeUi, the enum of the name and icon each test type is shown with. Its companion get(type) is meant to call this method, so the mapper's signature has to return TestTypeUi.

I'll make TestTypeUi.getEntries() typed as a List<TestTypeUi> and iterate it with a plain Iterator. That drops the EntryList cast and the magic constant. The rest stays as it is: a linear scan, identity comparison, first match wins, and a null or unmatched type gives ACUITY, so the result is never null. Every TestType value should map to its own entry. Callers of the old TestType2 name probably need a look too. A test should cover each enum value mapping to itself and null mapping to ACUITY.